The console service no longer fits the code around it. It refers to Wi-Fi helper fields under names the helper does not have. It asks the Wi-Fi manager for the SLA configuration. Its process-observer callback is missing a method, and its binder gives callers no way to reach the service. The application and the main activity both need that binder to open the console.

The service should build again and keep working as before. The main and extra Wi-Fi names should show and be stored correctly. The SLA switch should reflect the real configuration. Binding should let the app and the activity show the console.

The view-initialisation code reads and writes `mainWifiName`, `defaultWifiName` and `extraWifiName` on `wifiControlHelper`. The destroy path uses `stateReceiver`. The helper itself now works with `mainWifiSsid` and `extraWifiSsid` as the current names, and it keeps its broadcast receiver in `receiver`. Its own update paths compare against `mainWifiSsid` and `extraWifiSsid` and overwrite them. That means the service and the helper disagree about where the current SSIDs live. `mainWifiName` is probably the helper's fallback name, so I use it as the default. I store the resolved names in `mainWifiSsid` and `extraWifiSsid`, the same fields the helper's change detection reads.

I could rename the helper's fields to match the service instead. I won't, because the helper's receiver logic and the listener code already use `mainWifiSsid`, `extraWifiSsid`, `receiver`, `isInWindow` and the `service` field. The service is the one out of step.

The SLA state has a similar cause. `getSlaConfig` is not something `WifiManager` offers. I give the helper an `SlaManager` and query it, rather than creating a manager inside the service each time the view initialises. A missing configuration still counts as off, through the existing null check.

The anonymous process observer needs an `onProcessStarted(pid, processUid, packageUid, packageName, processName)` override. The interface it implements probably declares that method, and the listener should build. The service has nothing to do when a process starts, so the body stays empty, just like `onProcessDied`.

`ServiceBinder` is currently empty. `ConsoleApplication` casts the incoming binder to `ServiceBinder` and then calls `getService().showConsole()`. `MainActivity` does the same when the binder is already connected. I add a `getService()` that returns `ConsoleService.this`, which is the usual local-binder pattern and keeps one service instance reachable. A static instance field would be the other way, but it would outlive the binding and skip the null check the main activity already does. Other callers still need a look to confirm they use the same names, for example `showConsole`, `performVibrate`, `trackEvent` and the renamed click-listener fields.

Some edge cases stay as they are. `getSSID` can return `"<unknown ssid>"`, and in that case the default name stays in both the text view and `mainWifiSsid`. Otherwise the quotes are stripped. On destroy, the receiver is unregistered only when it is non-null, and then it is cleared, so a second teardown does not unregister twice. The listener reference is cleared the same way.

A test should bind to the service and check that `getService()` returns the running instance. It should also check that initialisation with an unknown SSID shows and stores the helper's default name. A null SLA configuration should leave the SLA switch unchecked. After destroy, `receiver` and `stateListener` should both be null.